The UI code passes single-argument callbacks around as a project-local one-argument function interface, and there are several copies of it in different packages. These callbacks should use Kotlin's standard one-argument function type instead, so the interop and casts line up across Compose call sites.

In LabelComposable, the remembered ModelUpdater is cast to app.functions.OneArgFunction before it goes into Clickables.withSemantics. Other classes do the same thing with differently rooted copies of the interface: app.function.OneArgFunction, functions.OneArgFunction and app.functions.OneArgFunction. They use it in casts, fields and constructor parameters. Values that cross these boundaries probably fail to match the expected type, or need awkward bridging. Kotlin's Function1 is the type that Compose-side APIs like semantics, onPlaced and composed naturally take. So I will switch the import and the cast to kotlin.jvm.functions.Function1 and not add yet another adapter.

I can't fix this file on its own. Every consumer and producer has to move together, or casts will fail at runtime. That covers ComposeLambda, PuzzleListContent, TextFieldComposable, StyledFieldComposable, ConfirmCompetitionContinuation and others. The receiving method's signature in Clickables also needs a look, and I need to confirm that ModelUpdater implements Function1. A test should render the label and check that the semantics callback is applied with no ClassCastException, and that the visible text still comes from value.